On the nearby-merchant list, a reload that runs when the user's location is known ignores the filters the user picked. The chosen class is sent in the sort-order slot, and the chosen sort order is not sent at all, so the refreshed list may not match the visible filter. A reload should keep both the chosen order and the chosen class. The screen should also react when the product-list-by-ids result comes back, which it currently ignores.

Right now, when the cache has a user location, this block builds its own ReqMerchantBean. It sets longitude and latitude from the cached location, puts classId into setOrder when it is non-null, shows loadingView and calls NotificationService.getmXMPPManager().getListMerchant directly. So a class choice is sent as an order value, and the sort order the user picked from the popup is lost. Because the request is built by hand here, it has drifted from the request the filter popups produce. I'll have the block call getListMerchant(mOrderValue, mClassValue) instead. That way the reload and the filter picks share one path and send the same fields. Patching the inline bean, for example by adding the class next to classId, would leave two copies to keep in line. I need to check that the helper still shows the loading view and still builds the location fields. I also need to check what mOrderValue and mClassValue hold before the user has picked anything.

The receiver's IntentFilter also needs the com.minelin.cfb.FINDPRODUCTLISTBYIDS_BACK_ACTION action. Without it, onReceive never sees that broadcast, and I'll have to check that onReceive handles it. Near the XMPP-login branch, the comment says "1" is sent as the order value. I'm not sure that still holds for getListMerchantAfterXMPPLogined, so I'll drop that sentence rather than keep a possibly wrong note. A test should pick an order and a class through the popups, trigger the location reload, and check that the request carries both values and the shown merchant names match the filter.